Running the CrazyAuctions import a second time brings in the same listings again, so auctions end up duplicated. A repeat import should recognise the listings already imported and report that 0 items were imported. Admins can then re-run it without corrupting the auction house.

Today the admin command "/ahadmin import CrazyAuctions" reads the CrazyAuctions data and reports a count. The first run in the test reports "ɪᴍᴘᴏʀᴛᴇᴅ 2 ɪᴛᴇᴍs ɪɴ 1s". Nothing seems to stop a second invocation from creating the same two listings again. The import has to tell whether a source listing is already in our store, probably by keeping some identifier of the source entry with each imported listing, or by recording which entries are done. Matching only on seller, item and price is tempting, but it is fragile: two real listings can match by chance. The importer code still needs a look before I pick the key.

The test should run the import twice and check that the second run reports "ɪᴍᴘᴏʀᴛᴇᴅ 0 ɪᴛᴇᴍs". I leave the timing suffix off because its wording for that case is unclear. The check that Alice's DIAMOND x3 listing appears in the admin's house view stays afterward. Ideally it would also confirm that the listing appears once, not twice.